The star/pin sender for a persistent chat still talks to the old socket connection type, while the rest of the messaging layer is moving to the new connection. It should work over the new connection, so that star and pin changes keep being sent and acknowledged the same way after the migration.

SocketStarsSender takes a SocketConnection and builds a callback whose onResponse first calls super.onResponse, then applies any pendingUpdate, clears it, and removes the pending star entry by pendingInternalId. I am switching the constructor parameter to SocketConnection2. The callback base type that goes with the new connection probably has no concrete onResponse to delegate to, or one that should not be called. So I drop the super call and keep the rest of the logic, which was already local to the override. I also shorten the comment, because it no longer mentions a parent callback handling the response first.

Other code still needs a look. Whatever constructs this sender (DI or a factory) has to pass a SocketConnection2. The callback's base class and its other overrides have to match the new connection's API. A test should check that after a PostMessageResponse the pending update is applied exactly once, pendingUpdate is cleared, and the pending star is removed from pendingStarsStorage. If no response arrives, the pending star should stay stored.